Our date/time helpers can only turn a LocalDateTime into epoch milliseconds by treating it as UTC. Some values are really local wall-clock times on the device, and converting them as UTC shifts the instant by the device's offset. We need a conversion that reads the value in the device's own time zone.

Right now the only conversion here is the `time` extension property on LocalDateTime. It calls `atZone(ZoneOffset.UTC)` and returns the epoch milliseconds. That is correct for values stored as UTC. For a value that means wall time where the user is, it gives an instant that is off by the local offset. I could change `time` to use the system zone, but other code probably depends on its UTC meaning, so that would silently shift existing results. A separate extension, `toEpochMillis()`, is safer. It uses `ZoneId.systemDefault()` and a KDoc comment saying it reads the value as device-zone wall time, so callers have to choose on purpose.

Around daylight-saving changes, `atZone` resolves a gap by moving the time forward and an overlap by taking the earlier offset. That is acceptable here. A test should fix the default zone to a known non-UTC zone and check that the result differs from `time` by exactly that offset. It should also cover a DST-gap value.